The two helpers in the UN screen that save and load resolution votes describe their inputs in ways that do not match what they handle. The save helper's parameter names and comment talk about a vote "between two players" with three check flags. What it actually stores is a resolution, a country, a vote type, a bribe amount and the country that paid the bribe. The load helper's inputs have similarly vague names. Anyone adding a vote call has to dig through the record class to know which value goes where. I want names and comments that say what each value is, with no change in behaviour.

Right now addUNVoteData takes pPlayerID, tPlayerID, chkVotedFor, chkVotedAgainst and chkVotedRefused. It takes the last vote ID from db.getLastVotedID() and adds one. If db.checkVotedID reports a clash, it tries a random ID from Functions.generateNum up to two times. It then passes the five arguments, in order, to the TblUnitedNationsVotes constructor after the ID. The load side is the same story in reverse: getUNVoteData reads _voteID, _resolutionID, _countryID, _voteType and the bribe fields. So the record clearly holds a resolution, a country, a vote type, a bribe amount and the bribing country. The "players" and "chk flags" wording is simply wrong. getUNVoteData(typeChange, idGiven) hands its two ints to db.getUNVoteData unchanged, and those names say nothing about what the query filters on.

I'm going to rename rather than restructure. The parameters become resolutionID, countryID, voteType, bribeGot and bribeFromCountryID, so they match the getters. The local tempID becomes voteID. The comments get rewritten to say what is stored and that the values go through untouched. I'm not adding a value object or changing argument order. Every call site keeps working as it is, and the work stays a pure documentation and readability fix. The ID fallback, including its double retry and the 25000 to 999999999 range, stays exactly as it is. For getUNVoteData I'm naming the inputs resolutionID and countryID. That naming assumes db.getUNVoteData really filters on those two in that order, so I still need to read that method and confirm it before I commit to the names.

Shadowing needs care. getUNVoteData assigns to a field called voteType, so a parameter named voteType in addUNVoteData hides that field inside the method. That's harmless, because the method only forwards the value to the constructor and never means the field. Still, I should check that no line in the method was meant to touch the field. I should also check whether the class has fields named resolutionID or countryID that the new parameter names would hide. In getUNVoteData, the reset of vCountryID, voteType, vBribeGot and vBribeGotFromCountryID before the query stays in place.

The other thing to do is walk through the callers of both helpers. I want to confirm the arguments they pass already line up with the new names. If one passes, say, a bribe where the new name says vote type, that's a real bug the rename exposes, and it should be handled separately. A test should confirm that a stored vote reads back with each field holding the matching argument. It should also confirm that an empty lookup still leaves the four vote fields at 0.